The error listener for live category requests in AdultsMobileActivity implements the unclearly named `b1.q_2.a_2` through a method called `a(b1.s_2)`. This makes it hard to tell that it is a Volley error callback. It should use Volley's standard error-listener contract so it reads plainly. Its behaviour must not change: log "Volley error : " under "mylog" and leave the list empty.

LiveCategoriesErrorListener implements `b1.q_2.a_2`, and its single callback is `a(b1.s_2 error)`. That callback hands the error to the `android.support.v4.media.b_2` helpers along with the "Volley error : " prefix and the "mylog" tag. The names say nothing about what the class does. The same pattern repeats across many sibling listeners, such as ErrorPrintListener, MoviesErrorListener and CategoryVolleyErrorListener, so I am moving all of them to `com.android.volley.Response.ErrorListener` at once.

For this class, the work is to import Response and VolleyError, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError error)`. The body stays exactly as it is.

What still needs a look is every place these listeners are passed. Those call sites probably expect the `b1` interface today, and each one must now accept the Volley type, or the build will break. The `b_2.j` helper receives a VolleyError now instead of `s_2`, so I need to confirm its parameter type accepts it.

A test should invoke `onErrorResponse` and check that the "mylog" log entry keeps the "Volley error : " prefix, and that no UI change happens.